In the mood-validation attendance screen, the check-in timeout is measured from when the screen first opened, not from when the countdown last restarted. A user who answers the mood question and then submits within the visible countdown can still be timed out. Elapsed time should be counted from the most recent countdown start, so the limit matches what the user sees.

Right now `inTime` is set once in `initComponent`. The submit path compares `date.getTime() - inTime.getTime()` against `TIMEOUT_COUNTER`. If it is under the limit, it runs `CheckInAPITask(attendance).doCheckIn()`. Otherwise it times out. `gotToPasswordPresensi` hides the question panel, shows `mTimeoutCounterView` and calls `countDownTimer.start()`, but it never touches `inTime`. So with timer "60", a submit 61 s after onCreate yields 61000 ≥ 60000 and fails, even if the countdown on screen was just restarted and still shows time left. The existing comment describes exactly this behaviour.

The smallest fix is to reset `inTime = new Date()` right after `countDownTimer.start()` in `gotToPasswordPresensi`. That keeps the client-side check aligned with the visible timer. I'll rewrite the comment to say `inTime` is reset on each restart. The initial assignment in `initComponent` stays, probably for any submit path that never restarts the countdown, though that path still needs a look. A test should restart the countdown after the original window has passed, then submit before a full timer period elapses and expect check-in. A submit at or past the limit since the last start should still time out, since the comparison is strict.